The logic that builds a single list of alternative dates is copied in several places: the outbound and return handling in the departure flights screen, the return tabs in the arrival flights screen, and the return-date check in the flights adapter. Each copy puts the service's previous dates first, then its next dates, and skips either list when the service leaves it out. The copies can drift apart, and a fix to one is easily missed in the others. The calendar response's date group should be able to give its combined list directly, with the same order and null handling everywhere.

In DepartureFlightsFragment the combined date list is built three times. Once for initialAllDates, to find the requested departure date among the outbound alternatives. Once for initialReturnAllDates, inside the round-trip branch that runs only when getReturnDates() is non-null. Once for allDates, which fills the tabs. Every copy makes a new ArrayList, appends getPreviousDates() if it is not null, then appends getNextDates() if it is not null. ArrivalFlightsFragment and FlightsAdapter.isReturnDateAvailable repeat the same pattern on the return dates. The date-group class itself only hands out the raw lists, so every caller must remember both null checks and the order.

I'll give the date group in CalendarResponse a getAllDates() method that returns a fresh ArrayList, previous dates then next dates, skipping a list that is null. Then I'll replace each copy with one call. That is better than a static helper in one fragment because the group owns both fields and the adapter needs the same result. Returning a new list each time keeps today's behavior: allDates used to be a fresh list, so any later change to it cannot reach back into the response's own lists. The result is an empty list, never null, when both sides are missing.

What stays the caller's job is the check on the group itself. The round-trip branch still guards getReturnDates() != null, and the outbound calls still assume getOutboundDates() is non-null, as they do today. The arrival fragment and adapter change in the same way. A test should pin the order (previous before next), the case where either list or both are null giving a partial or empty result, and that changing the returned list leaves the group's own lists alone.